The Envivio heartbeat check can hang forever when a device accepts the connection but never answers. This ties up whatever is polling device liveness. The heartbeat should fail within a bounded time, so an unresponsive device is reported as down instead of blocking indefinitely.

The heartbeat method builds a URL from the heartbeat string and calls url.openConnection(). It then reads the input stream and discards the body. No timeout is ever set on the URLConnection, and the defaults mean it can wait indefinitely. A device that completes the TCP handshake but never sends a response blocks the caller. The comment already says failures propagate as exceptions, so a timeout fits that contract: a SocketTimeoutException surfaces just like any other I/O failure. Wrapping the call in an executor with a deadline would add threads for no gain. I am adding a single constant of 30000 ms and using it for both the connect and read timeouts.

The same heartbeat code exists in another EnvivioRestClient class, which needs the identical change. A test should open a loopback ServerSocket that never accepts or answers, then call checkAlive against it. It should assert a SocketTimeoutException, under a JUnit timeout comfortably above 30 seconds.